The camera controller, like several other classes, calls RxJava and Gson through unclear one-letter method names such as `b(1L)` and `GsonBuilder().c()`. This does not match the public library APIs, so it is hard to read and may not compile against the real libraries. Calls should use the libraries' documented method names.

In this controller, the first-frame wait subscribes to `frameSubject` through `.b(1L)`. The surrounding code implies the intent: take exactly one emission, observe it on the main thread, then react. That is RxJava's `take(1L)`. The product menu builds its `gson` field with `new GsonBuilder().c()`, which is the plain `create()` with no extra options. Nothing else in the builder chain sets options, so `create()` alone keeps the configuration the same.

I map each short name to the public call by what the code around it does, not by the letter, because the letters mean different things in different places. In other classes `a()` on a builder is `disableHtmlEscaping()`, and `a(...)` on a Gson is `fromJson`. On a Completable, `g` and `a` both become `subscribe`, and `f` becomes `doFinally`. On a subject, `a()` is `onComplete()` and `a(Throwable)` is `onError`. Other files need the same treatment, so I still need to check them. A build against the real RxJava and Gson artifacts should confirm that every renamed call resolves. A test should confirm that the first-frame consumer fires once only.